Screens built on the single-presenter base activity have no shared way to send the user to their air, train or hotel order list. Each screen would have to assemble that navigation itself. They should be able to open the chosen order list and close themselves, the same way every time.

BaseMvpActivity runs setContentView, ButterKnife binding and presenter setup in onCreate. Its only navigation helper is onBackClick, which just calls finish(). Several flows end by showing the user an order list: booking-status screens and the personal centre are examples. OrderListActivity reads its kind from the string extra "class", one of "air", "train" or "hotel", and falls back to "air". PlaneCreateStatusActivity already builds that intent by hand. MVP screens would otherwise each repeat the same three lines and could misspell the extra key.

I'll add a public method on the base class that takes the type string. It will start OrderListActivity with the "class" extra and then call finish(), so the finished screen does not stay on the back stack. I'm keeping the type as a plain string rather than an enum because OrderListActivity already reads a string. The base class now imports OrderListActivity, which ties the base package to personal-center; I accept that. Unknown type values fall through to the flight list.

A test should check that the started intent targets OrderListActivity, carries the given "class" value, and that the activity is finishing afterwards.